The session helper still sends its "started from another app" analytics for share-intent cases 24 and 25 through the old analytics entry point. Elsewhere the codebase is moving to the consolidated stats helper. These calls should move with it, so all stats reporting goes through one place and nothing lags behind.

In SessionHelper, cases 24 and 25 of the launch-type switch call AnalyticsEvents.sendStartFromOtherApp with the context and a source name. If `from` is empty, that name falls back to "xkx" in case 24 and "unknow" in case 25. Across the project the same kinds of calls are being routed to AdverStatsHelper instead: the URL interceptor's case 24, the ad click and skip listeners, the upload type task and the settings listeners. This file is one of the remaining callers. I'm doing a straight substitution of the receiver class, not a wrapper, so every call site reads the same way.

The arguments and fallbacks stay the same, including case 25's requireLogin gate, which still runs before the event is sent. I probably need to fix the imports here and check that AdverStatsHelper exposes sendStartFromOtherApp with a matching (Context, String) signature. A test should confirm both cases still report the correct source, including each fallback.